When the push notification page is recreated, for example after the screen rotates, it should show the same notice address it showed before. Nothing currently checks this, so a regression would surface only as a blank or wrong page on rotation.

The push page, NotificationActivity, probably gets the address to load from the application's detailUrl field and loads it into the WebView with id webView. Any code that consumes or clears that field once it is read, or that relies on an intent extra that a recreated activity would not get again, would leave the rebuilt page empty. How the activity restores the address still needs a look. Whatever it does, the lasting safeguard is a test of the visible outcome rather than of one mechanism, so a later refactor keeps the behaviour.

The test sets detailUrl on the CrashApplication, builds the activity through Robolectric's ActivityController and runs setup. It then calls recreate and asserts that the new instance's WebView has the same address as its last loaded URL. Checking the new instance after recreate, not the first one, is the point of the test. I need the ActivityController import and nothing else.